Several Robolectric test classes each carry their own identical private copy of the helper that waits for a condition while idling the main looper. Any fix to the polling or the timeout has to be made in every copy. The tests should share a single implementation.

Today ConfigLoaderTest, SearchRepositoryTest and SearchActivityTest each define a private static await(Callable<Boolean>). It loops up to 200 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, and at the end it asserts the condition with assertTrue. That gives about 10 seconds of waiting. The copies are the same line for line, so duplication is the only problem; each class's own code works. I'll move the method as it is into a small final utility class with a private constructor. Each test then pulls it in with a static import, so call sites keep reading await(...).

Keeping the same loop bound, sleep and assertion keeps timing and failure behaviour as they are, and the tests need no changes. Once the copies go, each test no longer needs its Callable import. Imports such as shadowOf, Looper and assertTrue may still be used elsewhere in each class, so I'll check before touching them. Running the three suites should confirm they pass as before.